Several public names in the card code and the game client are misspelled. "Lable" appears where "label" is meant, in the suit-letter table, the static label builder and the label parser. Elsewhere there are "updata" for "update", "palyerState" and "GMAEID". These names leak into every caller, including the local host client, Player, GameClient and the tests. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly throughout, and card labels such as "T5" should parse and format exactly as they do now.

In Card, the static table CARD_LABLE_CHAR holds the suit letters W, T and S. The static getCardLable(hs, num) joins one of those letters with a number. getCardByLable(String lable) reads the first character as the suit and gets the number by subtracting 48 from the second character. Any suit letter other than T or S falls through to wan. The instance method getCardLabel() is already spelled correctly, and it calls the misspelled static for ids up to 26. So the class mixes the two spellings. Callers in the local host client, Player, GameClient and the tests all call getCardByLable. The local host client also has updataQueueState, which calls Player.updata.

I'll rename the table to CARD_LABEL_CHAR, the static builder to getCardLabel(int, int) and the parser to getCardByLabel, along with its parameter. The builder's new name overloads the existing no-argument instance getCardLabel(). That is fine in Java because the parameter lists differ. The instance method resolves to the two-int static without ambiguity. I'm choosing a plain rename over keeping deprecated aliases. Every caller lives in this project, and aliases would keep the misspelling alive. The method bodies stay as they are, so the one-digit parsing and the fallback to wan do not change. This is a spelling fix, not a behaviour change.

Every reference has to move at the same time or the build breaks. That covers getCardsByString inside Card, the local host client's parsePlayerState and parseOptions, Player's state handling and removeCard, GameClient's many option cases, and both test classes. Player.updata becomes update, and updataQueueState becomes updateQueueState. In GameClient, KEY_GMAEID becomes KEY_GAMEID. Its uses probably need the same edit, and I'll grep to confirm. The existing labelsParse test already pins the behaviour: "T5" gives CARD_5_TONG, CARD_9_TIAO prints as "S9", and getCardsByString("W1") is null. Run against the new names, it will show whether the rename kept behaviour intact.